Creating a SpriteActor from a null SpriteAnimation currently marks the actor as loaded and builds its bounds straight away, so the constructor assumes an animation that does not exist. With no animation given, the actor should not count as loaded and should not build its bounds yet.

The SpriteActor(SpriteAnimation) constructor already guards the animation-specific work with a null check: it takes name and assetKey from anim and sets looping only when anim is non-null. After that block it unconditionally sets loaded to true and calls updateBounds(). So a null animation still yields an actor that claims to be loaded, and updateBounds() probably reads animation or frame data that is absent. I still need to look at updateBounds() to confirm that.

I'll derive loaded from whether anim is null and call updateBounds() only when loaded is true. That keeps a single source of truth, and the rest of the initialization stays as it is: timer, resetDelay, scale, zoom, enabled and countingDown. I'll also update the Javadoc so it says loading and bounds depend on having an animation. A test should build the actor with null and check that it is not loaded and that construction does not throw. A second test with a real animation should check that the actor is still loaded, takes the animation's name, and has its bounds built.